On the approve-entrust screen, an empty server response leaves the pull-to-refresh spinner and loading dialog running forever. When the nullify (void) request fails, errors or throws, the dialog also stays up and the user gets no message. The screen should always clear its loading state and say when nullifying fails.

In the `onComplete` handler, when `result` is empty the code returns right away after calling `super.onComplete(result)`. It never stops the refresh indicator or closes the progress dialog, so the screen looks stuck. In the nullify request's callback, `onFailure`, `onError` and `onException` are empty bodies, so any failure path leaves the dialog open and tells the user nothing. I will call `finishRefreshing()` and `finishDialog()` before the early return. In each of the three nullify failure callbacks I will call `finishDialog()` and show a short toast with `R.string.approval_nullify_fail`.

I am keeping this local rather than moving the cleanup into a shared base callback. Other screens' behaviour could depend on that, and I would need to check them first. I also need to confirm that the `approval_nullify_fail` string exists in every locale. A test should check that the dialog closes and the toast appears for each failure path, and that an empty result stops the refresh.